The destroy-once guard in PacketBase, and the same pattern across many other classes, checks and sets destroyState as the bare numbers 0 and 1. Readers have to guess what those numbers mean. The states should be named and shared consistently so the intent is obvious and cannot drift from class to class.

PacketBase starts destroyState at 0, and destroy() does a double-checked flip from 0 to 1 under synchronized(this). If the state is already 1 it returns early. Classes like NodeDataManager, SendNotificator, ListRepresenter, SkinViewer and ChunkStreamManager repeat the same idiom with the same literals, and some only explain them in comments such as "0 - not destroyed, 1 - destroying". I want every one of them to compare against shared named states rather than raw integers. The values stay the same, so behaviour is unchanged, including the unsynchronized first read that can let two racing callers both get past the early return.

Some classes still switch on destroyState with case 0 and case 1 labels. Those labels must agree with the named values, so I should probably check where the constants are declared and make sure they are compile-time constants with those exact values. A test should confirm that a second destroy() returns early.